When a `Secondary` object is passed through a Parcel, for example between activities, in a Bundle, or on state restore, its country and original id are lost. The receiver gets them as null or zero. Both values need to survive parcelling so that screens receiving the object keep this data.

`Secondary` implements Parcelable by hand. `writeToParcel` ends with `bukuBuyerNote`, `totalLikeSpesification` and `additional`. The two reading constructors end with the same three fields in the same order. The `country` and `originalId` fields are never written or read, so any copy rebuilt from a Parcel comes back with null and 0. I'll append both at the end on the write side and in both reading paths. Keeping the same position in all three places matters, because Parcel reads are positional. If one constructor is missed, every read after that point is misaligned.

`Country` is probably already Serializable, so I'm using `writeSerializable`/`readSerializable` instead of making it Parcelable. That still needs a check, because an unserializable class would throw at write time. A null `country` round-trips fine through serializable. A test should parcel a `Secondary` that has a country and an `originalId` set, unparcel it through each creation path, and assert that both fields and the earlier fields such as `additional` come back unchanged.